A store's "select all" check in the cart can disagree with its lines. It shows a stored mark instead of whether the lines are actually selected, so it goes stale once lines are toggled. It should be ticked exactly when every valid on-sale line in the store is selected, and there is at least one.

Today `CartGroup.isAllSelected` returns the `allSelected` field, which is only written through `setAllSelected`. JsonMapper fills that mark when parsing. Nothing ties it to the lines, so after a line is selected or cleared the store's check keeps its old value. One fix the code suggests is to rewrite the field every time a line changes. That spreads bookkeeping across every place that toggles a line and is easy to miss. Instead I compute the answer from `products` whenever it is asked for, and leave the setter in place but unread.

The rule matches the lines that CartStoreStyle's click selects: those where `isValid()` and `getOnSale()` hold. If any such line is not `getFeatured()`, the answer is false. If there are none, including when `products` is null, the answer is also false, so an empty or sold-out store never shows as checked. Invalid and off-sale lines are ignored. Callers of `setAllSelected` probably still need a look to make sure none rely on the stored value. A test should cover all on-sale lines selected (true), one left unselected (false), a null or empty list (false), only invalid or off-sale lines (false), and a stored true mark being ignored.